The per-fragment injector factories in app.injection2, such as ChooseAvatarFactory, implement the project's own Mapper/Injector contract. Because of that, dagger-android's injection machinery cannot pick them up. They should satisfy Dagger's standard AndroidInjector factory contract so fragments can be injected through the usual dagger-android path.

Today ChooseAvatarFactory implements app.provider.Mapper. Its map(Object) casts the argument to ChooseAvatarFragment, calls Objects.requireNonNull on it, and returns an app.provider.Injector. A null argument passes the cast and is then rejected by requireNonNull. A wrong type fails at the cast. The class holds an ActivityInjectorImpl component, and its doc comment says the parent component is not stored. Nothing is wrong with the construction logic itself. The problem is the contract: anything that expects a dagger.android.AndroidInjector.Factory keyed by fragment class cannot use a Mapper. I could write an adapter that wraps each Mapper, but switching the interface directly keeps one object per fragment and avoids a translation layer.

So I make the class implement AndroidInjector.Factory and rename map to create, returning AndroidInjector. The cast and null check stay exactly as they are. The same switch is needed in the sibling factories (Splash, MoviesClub, Kids, VodDetails, and the others), and VodItemFactory's constructor also needs a parameter type change. The injector this factory builds probably has to implement AndroidInjector now too, and that still needs a check. Tests should pin two behaviours: create with a ChooseAvatarFragment returns an AndroidInjector, and null throws NullPointerException.